The UI code looks up named children in more than one way: some calls use `find` or `child`, others `findChild`, sometimes in the same method, and some read `.component` where others read `.content`. The tank upgrade page listener still uses the older `find`. All lookups should go through `findChild` so there is one name-lookup path and the redundant accessors can be retired.

When the page changes, TankPageListener sets `TankUpgradeScreen.tankIndex` and toggles "rightbtn" and "leftbtn" on `TankUpgradeScreen.instance` depending on whether the index is 0, `GameData.tankCount - 1`, or in between. When power, armor, move and reload levels are all 5, it hides "onbtnup" inside "abbar". Every one of these lookups uses `find`. Nearby code, such as IntroFinishCallback and the Hole callbacks, already mixes `find` and `findChild` on the same panels, which makes it unclear whether the two differ. I am standardizing on `findChild` because the existing lookups that read `.content` already use it. I am not keeping `find` as an alias, because the point is to have one lookup path.

Each `find` call here becomes `findChild` with the same names, including the nested "abbar" then "onbtnup" lookup. The visibility logic stays as it is. The same substitution has to go through the other forms and callbacks: PopupPanel, HitRegionPanel, the option-bar callbacks, and FormController, where `child` and `.component` also become `findChild` and `.content`. Anything that still calls the old names needs a look. I am assuming `findChild` returns the same node `find` did for a direct child name. That needs checking, and so does its behavior when a name is missing. A test should page to index 0, to the last index and to a middle index and check which arrow buttons are visible. It should also confirm that "onbtnup" hides only when all four levels are 5.